The Robolectric test classes each carry their own copy of the same helper that idles the main looper until a condition holds. HomeTest has its own variant, and one test borrows SpecialtyTest's copy. The waiting logic should live in one shared place so that every test waits the same way and a fix only has to be made once.

Today SpeechTest has a private static waitFor(Supplier) that loops up to 200 times. Each pass idles the main looper, polls the supplier, returns the value if it is non-null and not FALSE, and otherwise sleeps 50 ms. After the last pass it throws AssertionError("timed out"). SpecialtyTest, HotelTest and AccountTest hold copies that are identical except that they are not private. HomeTest has an await(BooleanSupplier) with the same loop that ends in assertTrue instead. I'm moving one public static waitFor onto TourServerRule, since every one of these classes already uses that rule.

In SpeechTest I delete the private copy and its Supplier import, then statically import the shared method. Its callers should keep working, because the signature and the behaviour are the same. Elsewhere, HomeTest's await calls pass lambdas that return a boolean. These become Supplier<Boolean> under waitFor, and a false result is now treated as not ready, so they still work. The test that imported SpecialtyTest.waitFor has to point at the rule instead. Worth confirming: a test that times out now fails with "timed out" instead of a bare assertTrue failure.